The map screen decides whether a Google map can ever appear by looking up the Play services package directly. That check ignores whether Play services is actually usable, for example when it is disabled or outdated. It also lets tests diverge from real devices. The map fragment should use the standard Play services availability answer. It should fall back to "no map" whenever that answer is not success. Tests under Robolectric must still reach that fallback.

Today BaseMapFragment asks the package manager for the Play services package and only treats a lookup failure as "no map". I want it to ask GoogleApiAvailability.isGooglePlayServicesAvailable and post onMapReady(null) for any non-SUCCESS result. That catches more than a missing package, and it goes through the same API the location client relies on. The test shadow PlayServices in DeviceLocation currently reports SUCCESS to every caller. Once the fragment consults it, the map fragment would wait for a map Play services can never draw under Robolectric, and tests depending on the null fallback would stall.

I could make the shadow report SERVICE_MISSING everywhere, but the fused location client must still see Play services as present. So the shadow inspects the call stack and returns SERVICE_MISSING only when a caller's class name starts with BaseMapFragment's name. The prefix match covers Kotlin lambdas and inner classes, and subclasses would probably have different names, so that still needs a look. The two-argument overload delegates so both paths agree. A test should pin down that the map fragment still gets onMapReady(null) while location updates keep working.